Event topic names such as "server.sub" and the login, reconnect and column-change topics are written as raw string literals in many subscribers and publishers. A typo in any of them silently breaks delivery. The topics should be defined in one place and referred to everywhere from there.

BankStockTransferModel subscribes in init() with es.subscribe("server.sub", ...). The same literal appears in other parts and dialogs, and SubMng publishes with es.postEvent("server.sub", ePush). Nothing ties the publisher to the subscribers except the two strings being spelled the same. A misspelling compiles without error and simply drops the push. I want a shared constants holder in cms.tmx.define, next to BsDict, so every site points to one definition.

For this model the work is only the import and swapping the literal. The value has to stay "server.sub", since other code may still post or subscribe with the raw string. I'm not touching "positionTransferEvent"-style topics in other files yet. Each file needs its own import. DoubleCenterTransferPart's unSubscribe passes a fresh lambda, so it probably doesn't match the original handler. I'm leaving that as is and noting it for a look. A test should check that an event posted on the constant still reaches onPush.